The main screen still runs on the old support library and the material-dialogs library, so it cannot move to AndroidX with the rest of the app. Its drawer also still opens placeholder sections instead of real screens. I want the main activity on AndroidX, with the drawer's first entry opening the dimmer controls and its last entry opening the About screen. The activity should work with the new dimmer, schedule, settings and about screens. The language picker should be a standard AppCompat single-choice dialog, and the section titles should still appear in the toolbar. This brings the app onto current, maintained libraries.

Right now MainActivity extends `ag` and calls the fragment manager and action bar through one-letter accessors: `f()`, `a()` on transactions, `g()` for the action bar and `actionBar.a(title)`. Those names are unclear and tie the class to the old support classes. NavigationDrawerFragment is moving to androidx `Fragment` and reads the host through `AppCompatActivity.getSupportActionBar()`, so the host has to become an `AppCompatActivity`. Otherwise that cast fails. I'll swap each call for its readable equivalent: `getSupportFragmentManager()`, `beginTransaction().replace(...).commit()`, `findFragmentById(R.id.navigation_drawer)` and `setTitle`.

In the drawer handler, row 0 currently shows `AppEvents.newInstance(position + 1)`, row 2 shows `SectionTwoFragment.newInstance(position + 1)` and row 5 shows `SectionFiveFragment`. The section number probably went into the fragment so it could report back to the activity when attached. The new DimmerFragment and AboutFragment take no arguments, and SectionTwoFragment will lose its argument too. So I'll call `onSectionAttached(position + 1)` myself right after each commit. That keeps row 0 → 1, row 2 → 3 and row 5 → 6, as the comment states, and rows outside 0–5 still do nothing. The cost is that the title is set at commit time rather than when the fragment attaches. I accept that, but a fragment restored after rotation won't re-trigger it, so the stored `title` and `restoreActionBar` still need to cover that case.

The language dialog currently uses the material-dialogs builder: title, items from `R.array.language_value`, cancelable, a dark theme, a single-choice callback with nothing preselected (-1), and an OK button. I'll rebuild it with `androidx.appcompat.app.AlertDialog.Builder` and `R.style.MyAlertDialogStyle`, using `setSingleChoiceItems(..., -1, LanguageSelectListener)`, cancelable, and an OK button with a null listener that just dismisses. The style replaces the dark theme. I'll write the type with its full package name because `onActivityResult` already uses a plain `AlertDialog`, probably the framework one, and importing both would clash. LanguageSelectListener must now be a `DialogInterface.OnClickListener`. That class needs a look, since it was written for the old callback.

In `onActivityResult`, only request code 1234 is handled. When overlay permission is still missing, the non-cancelable alert stays, but its button now goes to PermissionRequestListener, which asks again. I'll update the comment to match. Dropping material-dialogs here keeps the new dialog helpers consistent: their two dialogs both use AppCompat's builder with the same style.

The new screens talk to their host through interfaces: DimmerFragment.OnDimmerInteractionListener, ScheduleFragment.ScheduleListener, SettingsFragment.SettingsListener and AboutFragment.OnAboutInteractionListener. Like NavigationDrawerCallbacks, they are probably cast from the context on attach. So MainActivity has to implement all four and provide their methods. The exact method signatures still need checking against those fragments. Elsewhere, the build needs the AndroidX appcompat, drawerlayout and fragment dependencies and the material-dialogs dependency removed. Any other code still importing `android.support` or `AppEvents` has to follow; DimService already moves off `AppEvents`.

A test should pin down four things. Selecting rows 0, 2 and 5 puts DimmerFragment, SectionTwoFragment and AboutFragment in `R.id.container` and sets the toolbar title for sections 1, 3 and 6. Row 1 opens a cancelable single-choice dialog with no item checked. `restoreActionBar` tolerates a missing action bar. Request code 1234 with permission still denied shows the non-cancelable alert.